The follow and unfollow actions in DefaultFollowActions write to the model's old follow property. That property is being renamed to the conventional boolean name isFollow across the model, and the renamed property is what users of the model refer to. Both actions should keep updating the matching row's follow state so the list still builds and shows the right state.

Right now both the follow and the unfollow paths in DefaultFollowActions do the same thing. They loop over notifyAdapter from index 0 up to itemCount and peek at each row. At the first UiItemModel.Normal whose value.userId equals item.userId, they set value.follow, call notifyItemChanged with a boolean payload, and return from the launch. The follow path sets the flag to true and the unfollow path sets it to false. The rename on the model side breaks those two assignments, so this file has to point them at isFollow. That is the whole fix. The lookup, the first-match-only early return and the true/false payload stay exactly as they are.

I'll also search the rest of the project for any remaining reads or writes of follow. The partial rebind code that consumes the payload probably reads this flag. Binding code and any Kotlin-side data mapping that touches the field probably do too, and these still need a look. A test should follow one user and then unfollow them. It should assert that isFollow changes only on the first matching row, and that notifyItemChanged receives the matching index and the same boolean as its payload.